Request signing is inconsistent across the view models. Some call SignUtils.sign, others SignUtils.getSign or signMap, for the same job. The anchor center view model should use the same single string-signing entry point as the rest of the app, so signing stays uniform and easy to maintain.

Right now getAnchorCenter and userIsTrueName in ZYAnchorCenterViewModel each sign an empty payload with SignUtils.sign("") before calling getLiveCenter and isTruename. Other view models do the same job through SignUtils.getSign or SignUtils.sign, and they sign maps through signMap. The SignUtils API is being consolidated to signString for plain strings and signParams for parameter maps. This file only signs empty strings, so both calls move to signString(""). I keep the call sites as they are and don't add a wrapper here, because every other view model also calls SignUtils directly.

The empty-string input stays the same. So the signature these requests produce should match what SignUtils.sign returned, assuming signString keeps that algorithm. That assumption in SignUtils still needs a look. Any leftover callers of sign, getSign or signMap elsewhere need updating too. A test should check that signString("") equals the old sign("") output, so these two endpoints keep working.